Column datatype codes in the search-attribute loading code are hard-coded as bare integers (6, 2, 4, 1). These are hard to read and could silently drift from the DFC type constants they stand for. The codes should be expressed in terms of the Documentum type definitions, with no change in behaviour.

Right now, when `LoadSearchAttributes` walks the repeating `column_datatype` values, it starts `iDataType` at 6. It then sets 2 for "string", 4 for "date" and 1 for "integer", matched case-insensitively. The comment only says that any other type keeps 6. Nothing in the code ties these literals to their meaning, so a reader has to know the DFC numbering. I want to use `IDfType.DF_UNDEFINED`, `DF_STRING`, `DF_TIME` and `DF_INTEGER` instead. I still need to check that each constant really has the value it replaces, so the emitted codes stay identical. A local enum or a shared mapping helper is another option, but it would add a layer without removing the dependency on DFC numbering.

The same literals also appear in `ListSearchConditions` and `ListSearchAttributes`, and there are `getNullDfValue` calls with 1, 4 and 5 in `UploadUtils`. These should be converted together so the codebase stays consistent. `ListSearchAttributes` keeps its default of `DF_STRING`. The comments that cite raw numbers may need wording updates. A test should check that each datatype name, in any case, plus an unknown name, maps to exactly the same integer as before.